The click-throttling helpers are typed against short, unclear RxJava names like c.a.m and c.a.l rather than the library's public API. This makes them hard to read and keeps the module off the standard io.reactivex types. They should use the real RxJava 2 types without changing behaviour.

ClickEmitter is the subscribe hook that ThrottledClickListener passes when it builds its throttled stream. Today it implements c.a.m and receives a c.a.l, then stores that emitter on the owner. Its only job is to keep the emitter so that later clicks can be pushed into it, and clicks that arrive before subscription have nowhere to go. The type names are opaque. ThrottledClickListener's emitter field is being retyped to io.reactivex.ObservableEmitter, so this class has to implement ObservableOnSubscribe and take an ObservableEmitter, or the assignment will no longer compile.

I am changing only the type references and leaving the body as it is. Renaming the stream operators such as .a and .b belongs to other code, and those calls probably still need a separate look. The sibling hooks, ClickEmitter2, SlideshowSource and EmitterSubscriber, get the same retyping. A test should check that once the listener is subscribed, owner.emitter is the very emitter it was handed and that clicks flow through it.